The minimap and mission-marker drawing in TileMap is hard to follow because the shared state it reads has names that mean nothing here. The current map id is `GameConstants.baseValue`. The active mission row is `selectedIndex`. The mission target table is `experienceTable`, and the map-to-map route table is `comboTree`. The lookup from map id to index is `GameUtil.indexOfKey`. Anyone reading the blinking-marker logic has to work out that these are map and mission data. I want these given names that say what they hold, everywhere they are used, with no change to what the game draws or does.

Today the minimap draws the hero icon and then the map's name. It picks the name from `GameWorld.mapNames` at the index that `GameUtil.indexOfKey(GameConstants.baseValue)` returns. Then it picks the active mission row: the first index in `GameState.explainData.states` whose value is above 1 is written into `GameConstants.selectedIndex`. If no entry qualifies, the old value stays. Each row of `experienceTable` holds a target count in entry 0 and then triples of map key, x and y. For each target the code looks up a route in `comboTree`, first by the current map's index and then by the target map's index. If the route's last entry equals `baseValue`, the target is on this map. Otherwise the code marks the exit whose first trigger field matches the route's entry 1.

The logic itself is fine; the problem is vocabulary. `baseValue` is really the current map id. It also builds the `/map/` resource paths in GameWorld and is restored from the save. `experienceTable` has nothing to do with experience; it holds mission targets. `comboTree` is a table of routes between maps. `indexOfKey` maps a map id to its position in the map order that `mapNames` runs parallel to. `selectedIndex` is the active mission, and it clashes with an instance field of the same name in GameWorld that tracks the NPC being talked to. These names make the marker code, with its deep nested indexing, nearly unreadable.

I'm doing this as a pure rename of the shared statics and the helper: current map id, active mission, mission targets, map routes, and index-of-map. I'll also update the comment that describes how the active mission row is chosen. I could pull the repeated `experienceTable[selectedIndex][target * 3 + k]` reads into local variables to shorten the lines. That changes the shape of the code, though, and mixes a restructuring into what should be a mechanical change that is easy to review. Keeping every expression identical apart from names means the behaviour stays byte-for-byte the same: the blink phase from `GameState.frameCount / 5 % 2`, the two repaint colours chosen by `tileTypes == 1`, and the exit matching against `triggerEntries[exit][0]`.

These are public statics read from many places, so every user has to move in the same step. GameWorld sets the current map id when restoring the party and reads it when loading the `.scn` and `.map` files. Its `mapNames` comment refers to `GameConstants.skillOrder` and should name the renamed order array. BattleTest sets the map id before building a world and checks it after a script's map jump. Other names in those files are equally opaque, such as GameWorld's `selectedIndex` and `nextSceneName`, and GameState's `dialog`, `choices` and `paused`. They probably belong to the same clean-up and should be renamed alongside, so that no two unrelated things share a name. The compiler will flag any reference I miss, since the old fields cease to exist. Reflection or string lookups would not be flagged, and I still need to check for any.

One subtlety to preserve: the active mission loop only assigns when some state exceeds 1. It relies on the previous value persisting across frames, so the renamed field must still be a static that is never reset here. Likewise the map-name lookup and the route lookups must all go through the same index-of-map helper, so they stay consistent with `mapNames` order.

For testing, the existing battle tests should compile against the new names and keep passing. They already check that a script's map jump leaves the current map id at 80 with no pending map. I'd add or keep a check that the minimap shows the name at the current map's position in `mapNames`. I'd also check that, with one mission state above 1, the active mission lands on that index and the marker blinks on the expected frames.